Camera code reaches the camera manager through an extra `instance` hop on every call. The connection-state checks (connected, connecting, idle, failed, PTP/MTP family, USB or Wi-Fi mode, switchable mode) are read as properties, while the state type is moving to a call-style query API. The tether screen and the Wi-Fi dialogs need to follow the manager's new singleton shape and the new query form so the project builds again. The screen's behaviour must stay exactly as it is: status icon, shoot button, hints, firmware and SD-card dialogs, and the timeout.

Today the tether fragment calls `CameraManager.instance` for every camera operation: disconnect, the connection state flow, `isSony()`, `setReadSdMode`, and the current state value read in the visibility handler, the timeout job and `onConnectRequested`. It then reads `ConnectState` flags as properties. `initUI` and the state collector branch on `isConnected`, `isConnecting`, `isIdle`, `isConnectFailed`, `isPtpOnly`, `isPtpFamily`, `isMtpFamily`, `isUsbMode`, `isWifiMode` and `isSwitchableMode` to drive icons, visibility, hint text and the two dialogs.

The need comes from the manager becoming a plain singleton, with callers addressing `CameraManager` directly, and from the state checks becoming functions. The fragment won't compile against that until its call sites match. Other callers are in the same position. The Wi-Fi connect view model branches on `isConnected()` and `isConnecting()`, and `CameraWifiListDialog` calls `startScan` and `stopScan` on `CameraManager` directly. More files outside this one probably need the same treatment.

I'm doing a mechanical rewrite rather than keeping an `instance` alias or property shims, because the code already has one obvious target shape and leaving two ways to reach the same thing invites drift. In the collector, `val cameraManager = CameraManager` keeps the local name so `collectLatestOnCreated(cameraManager.connectionStateFlow)` reads the same. Every branch keeps its condition, only the call form changes. Connected still hides the hints and resets the camera only for `ConnectedEntity`. Connecting still sets the connecting hint. Idle or failed still starts the wire-link timeout only when `isUserVisible`, and idle alone still resets the camera, clears `rvGallery` and sets the unconnected hint. In `initUI` the PTP-only, PTP-family and MTP-family checks keep their order, so PTP-only still hides `clShoot` and PTP-family still uses white text. The Sony firmware prompt still needs `isSony()`, Wi-Fi mode, PTP-only and no open `firmwareUpdateDialog`. The SD-card prompt still needs a switchable mode, no open `sdCardDialog` and `isCameraReady()` false. Confirm calls `setReadSdMode(false)`, cancel calls `setReadSdMode(true)`, and both mark the camera ready.

There is one edge I have to check rather than assume. Three places in this fragment still read the state as properties: `state.isIdle || state.isConnectFailed` in the visibility handler, the same pair in the 10000 ms timeout job, and `currentState.isPtpFamily` in `onConnectRequested`. If `ConnectState` keeps property forms next to the new functions, these compile. If it doesn't, they fail the build. Either way I want to confirm against the state type that both forms agree, since the timeout and the connect request decide when hints show and whether the PTP screen opens.

Scope is wider than this file. I need to search the project for every remaining `CameraManager.instance` and every property-style `ConnectState` read, and convert or deliberately keep each one. That includes data binding or XML that might reference these flags, because the compiler won't catch binding expressions the same way.

For tests, the value is in pinning the state-to-UI mapping so a slip like a dropped negation shows up. For each state (idle, connecting, failed, connected PTP-only, PTP-family, MTP over USB, MTP over Wi-Fi, switchable) a test should check the status icon, `riv`, `clShoot`, `llPtp`, `clTether` and the USB/Wi-Fi icons. It should also check that the firmware dialog appears only for Sony over Wi-Fi in PTP-only mode, and only once. The SD-card dialog should appear once per session, and both of its buttons should call `setReadSdMode` with the right flag. The timeout should show the hints after 10000 ms only when the state is still idle or failed.